On the user notice page, tapping a notice-type tab highlights it but keeps showing the old list until something else triggers a reload. Tapping a tab should immediately load that type's notices, starting from the first page, so users see the right messages.

The tab's onClick handler only sets _ctx.type = index. That changes the highlight and the type later requests will send, but nothing refetches, so the previous type's notices stay on screen. There is already gen_handleChange_fn, which sets type, resets page, clears list and reloads. So the click should call _ctx.handleChange(index) rather than repeat that logic inline. Inside handleChange, page is reset to 0. It is probably meant to be 1, since paging most likely starts at 1. Resetting to 0 would probably fetch a page the backend doesn't expect, or cause a duplicate or skipped page when more is loaded. I still need to check the initial page value and the load-more increment to confirm this.

A test should cover two things. First, tapping a tab highlights it and replaces the list with that type's first page. Second, tapping the already-active tab reloads cleanly without duplicating entries.